The support chat launcher no longer compiles against the current analytics event classes. Their constructor parameter names seem to have changed, and other callers are being updated to match. The "MessageSupport" button tap and the support-chat-UI-shown events must still be tracked with the same values.

Right now the launcher builds `AppEventProto.EventType.ButtonTapped` using a `button_tapped =` argument, and inside it `ButtonTappedProto` uses `button_name =` and `ScreenName(screen_name = ...)`. `trackSupportChatUiShown` wraps its payload with `support_chat_ui_shown =`. Other call sites are moving to new field names such as `activeModuleId` and `courseModuleId`, so these snake_case names probably no longer match the event classes' parameters.

I could look up each new name and rename the arguments. Instead I'll pass the wrapper payloads, the button name and the screen name positionally. Each of those calls takes one obvious value, or two of distinct types (a string and a `ButtonContext`), so the compiler still catches a swap. For `SupportChatUiShownProto`, I'll keep `vendor =` and `source =` as named arguments; those names probably still exist, but I need to confirm it. A test should check that the launch path tracks a button tap with "MessageSupport" and screen "CoachingChat", and that the UI-shown event carries the vendor and source it was given.